The tracking base class is very hard to read. Its logging calls and its Mustache template setup go through short, meaningless names such as a().c, a().g, .g("") and .d(""), and the companion object extends an unclear m.c(). Nobody can tell at a glance what is logged, at what level, or how missing template values render. I want the class, and the services built on it such as the Adjust one, to use the normal logging library and Mustache's named options. Behaviour should stay the same, so the code can be reviewed and maintained.

Today BaseTrackingService logs consent changes, tracker enable and disable failures, and notice-loading errors through a().c, a().g and a().d on a companion object that extends m.c(). The Mustache compiler in the template rendering is set up with .g("") and .d(""). These names say nothing about intent. I have to infer that the consent message is informational, that enable and disable failures are errors, and that the notices failure is low-level noise. I also have to infer that the two compiler calls make null and missing variables render as empty strings. That inference is exactly the problem.

I'll make the companion object extend mu's KLogging, so each class gets a named logger. Then I map the calls to the levels they plainly mean: info for the consent update, error with the exception for the enable and disable failures, and trace for the notices parse failure, which already falls back to emptyList(). On the compiler I'll use nullValue("") and defaultValue(""), so a null parameter and an absent placeholder both produce empty text. The early return for a blank template stays as it is. The control flow stays as well: a failed enable leaves trackerEnabled false, so the next grant retries it. Disabling still goes through try/catch/finally, and only the log call changes.

Subclasses lean on the same helper. AdjustTrackingService also needs its companion switched to KLogging and its own invalid-token log turned into logger.debug. Other tracking services probably need the same sweep, which I still have to check. A test should render a template with a null value and a missing key and expect empty output. It should also confirm that a throwing enableTracker leaves the tracker disabled and that the next GRANTED retries it.